In the missed-call notification handler, the local variable that holds whether the app is in the foreground is named as if it meant the opposite. A comment is needed just to warn readers about it. The name should say what the value means, so the "notify only when in background" check reads correctly and no one misreads it later.

After broadcasting MISSED_CALL_NOTIFICATION, the handler stores the result of UserSingleton.getInstance().isAppInForeground(...) in a boolean called isAppIsInBackground. It logs that value as "Is App foreground" and builds the notification only when the value is false. The behaviour is right: the notification appears only in the background. But the name says the reverse of what it holds, and a comment has to explain that. Someone "fixing" the apparent contradiction could easily flip the condition. Renaming the variable to isAppInForeground is the smallest honest fix. It lets me cut the comment down to its intent and leaves the call, the log text and the !-guard as they are. I prefer this to inverting the value so it fits the old name, because that would add a negation and move the logic around for no gain.

The same kind of misleading name appears elsewhere: in the attachments adapter, DPWidth actually holds widthPixels. I'll rename it to pixelWidth and trim its comment the same way. Since behaviour doesn't change, a test only needs to confirm that a missed call still posts a notification when the app is in the background and does not when it is in the foreground.